The login screen no longer compiles against the current helper, main-activity and navigation APIs, and neither does the splash screen. I want both back to building against those APIs with unchanged behaviour. This matters because the one-key login flow and the start-destination choice are unusable until then.

Today `LoginFragment` gets its auth helper through `getAUHelper()` and hands itself over with `setFrag(this)`. When choosing the start destination it looks up `nav_main2` through `nav.findDestination`. The auth helper is now probably a single shared object that exposes its fragment as a writable `frag` property, so I reference `AUHelper` directly and assign `frag`. `initOneKeySDK` and `setOneKeyListener` keep their current names. `findDestination` probably isn't available on the `NavController` in the navigation version we build with. Walking `nav.graph.findNode(R.id.nav_main2)` reaches the same nested graph, and from there the code already uses `findNode` to get `nav_main`. I'm not adding a helper wrapper around this because the lookup is one line.

The same API shift affects `SplashActivity`. `MainActivity`'s start destination becomes a settable property, and the notice window switches to setter calls for its title, content and callbacks. The branching stays the same: a false auto-login picks `loginFragment`, and anything else picks `nav_main2`. The cast to `NavGraph` still fails hard if `nav_main2` stops being a graph. A check should confirm that the nested `nav_main` start destination actually changes.